Local variable names in the attachment and train-class screens break Java naming conventions. Examples are the Hungarian-style `mFile`, the all-lowercase `temppath`, and the snake_case `tab_width`. This makes the code harder to read and review. I want them renamed to clear camelCase names, with behaviour left unchanged.

In `AttachItemClickListener`'s item-click handler, the local `File` built from `activity.attachTitle` is called `mFile`. The `m` prefix normally marks a member field, which is misleading for a local variable. I'll rename it to `file` and update both places it is used, the `isFile()` branch and the `isDirectory()` branch. The encrypt-to-temp call, the empty-path check, the call to `openAttachment`, and the directory navigation that bumps `folderDepth` all stay as they are.

This is a pure rename within method scope. The main risk is shadowing or a clash with another name in scope, so I'll check that nothing else called `file` is visible there. The same cleanup goes into `TrainClassDetailActivity`: `temppath` becomes `tempDir` and `tab_width` becomes `tabWidth`. Other files probably need the same pass. No new tests are needed. A compile plus the existing flows for opening files and browsing folders should confirm nothing changed.